The release screens split their file helpers between two classes in the cache package, `FileUtils` and `FileUtils2`. Media sizes, image sizes and file names come from one class, and other file work comes from the other. Two overlapping utility classes make it unclear which one to use, and they can drift apart.

We want every release screen, including `GluReleaseActivity`, to depend on a single file utility, `FileUtils`, and stop referring to `FileUtils2`.

Nothing a user sees should change:
- stored width and height stay the same,
- upload names stay the same,
- removing a picture still matches correctly.

Right now `GluReleaseActivity` imports both `FileUtils` and `FileUtils2`. Every size and name lookup goes through `FileUtils2`. When a picked video has no usable width or height, it calls `getMediaSize` on the path. For images it calls `getImageSize`. For the `save_name` of each `FileEntity` it calls `getFileName`. After a video is processed or passed in as `videoLogoPath`, `getMediaSize` is called again to refresh `videoWidth` and `videoHeight`. The sibling release screens do the same kind of work through `FileUtils2` for extensions, video sizes and file paths.

The need is consolidation rather than a bug fix. Two classes in the same package cover the same ground, and every caller has to remember which one to import. I'm folding the callers onto `FileUtils`, so each of these call sites names `FileUtils` and the `FileUtils2` import goes away. `FileUtils` probably needs to carry `getMediaSize`, `getImageSize` and `getFileName`. For the other screens it also needs `getFileExtension`, `getExtension`, `getVideoSize` and `getFilePath`. I still need to confirm each of those exists there with matching signatures before switching.

I considered two alternatives and rejected both:
- Leave `FileUtils2` in place as a thin class that forwards to `FileUtils`. The screens would keep compiling untouched, but it would keep the very duplication I want gone.
- Make one class extend the other. That hides the split instead of removing it.

Calling `FileUtils` directly is mechanical and easy to review. Once nothing imports `FileUtils2`, it can be deleted. Whether any other code still uses it needs a look across the project first.

The edge cases sit in the contracts these callers rely on.

The size checks test `mediaSizeMap.size() == 2` and then read the "width" and "height" keys. So the consolidated methods must:
- return a non-null map even when the file can't be read,
- use exactly those two key names,
- add no extra entries. A third key would make the size check fail silently and leave the media with no dimensions.

`getFileName` matters more. The comment says the local path is kept as `save_name`, and that `removePicture` later matches `picPaths` against this same value. If `FileUtils.getFileName` returns a bare name where the old helper returned something path-like, or the reverse, removal stops finding entries. I have to check that its output is identical to what `FileUtils2.getFileName` produced. The same care applies to `getFilePath` in the cookbook screen.

Video sizes need similar attention. This screen uses `getMediaSize` for videos, while `SellerReleaseActivity` uses `getVideoSize`. If both survive in `FileUtils`, I should make sure they agree on rotated videos and on unreadable files. Otherwise two screens could record different dimensions for the same clip. Extension helpers also differ by name: `getFileExtension` in two places and `getExtension` in another. They must keep the same behaviour for paths without a dot, since their output goes straight into OSS object keys.

Tests should pin down the helpers rather than the activities:
- For a real image and a real video, the size methods return a two-entry map with the right "width" and "height".
- For a missing or corrupt path, they return a map whose size is not 2, and they neither throw nor return null.
- `getFileName` on a sample path returns exactly the string `removePicture` will later compare against.
- The extension helpers return the expected suffix, including for a path with no extension.

A compile of the whole app with `FileUtils2` removed would then show whether any caller was missed.